The status-message edit interactor has method names that describe message editing and loading, but the methods actually watch XMPP authentication, fetch the user's presence and send a presence note. Because of this, the presenter is hard to follow. The names, including the `editMessageStream` parameter names, should match what each one does. Behaviour should stay the same.

Today the presenter subscribes to `observeEditState()` to get authentication booleans. On a true value it subscribes to `observeEditResult()` to get a `Presence`. On apply it calls `loadEditableMessage(statusMessage)` and gets back a `Single<Boolean>`. The implementation shows what these really do. `observeEditState` wraps `observeXmppAuthenticationChanges(false)`. `observeEditResult` checks `isConnected()` on each subscription and falls back to an OFFLINE presence. The "load" method receives the user's status text and logs it as "note:". I rename them to `observeAuthenticationChanges`, `getUserPresence` and `updateUserPresenceNote(note)` across the interface, the implementation and the three call sites in the presenter. I use a plain rename rather than adding aliases or wrappers, because the old names carry no meaning worth keeping. The `editMessageStream` parameters `editRequests`, `chatId` and `throttleWindowMillis`, along with the milliseconds doc, get the same treatment. They become `source`, `initialText` and `maxLength`, and the doc comment is dropped so it does not mislead.

The presenter logic stays as it is. Reattaching still skips a second auth subscription, a false auth value still leaves any existing presence subscription alone, and a click during an in-flight save is still ignored. `updateUserPresenceNote` still delegates to `messagingRepository.getMessageDraft`. That probably deserves its own look, but it is outside this rename. Any callers that use named arguments for `editMessageStream`, and any mocks or stubs of these methods in tests, need updating. Presenter tests should keep covering three things: presence is subscribed only after a true auth value, reattach does not double-subscribe, and apply sends the typed text through `updateUserPresenceNote`.